The message main screen builds its header item with 0 where an id is expected, and 0 is not the platform's "no id" value. The header should clearly carry no id, so it is never mistaken for an item with a real id.

The header list in MessageMainFragment comes from ItemFactoryKt.appendItem, called with a new ArrayList, R.layout.message_main_header, the literal 0 and a new HeaderSpacer. The third argument is probably a view or item id. Passing 0 is ambiguous: 0 is an ordinary integer, while Android's sentinel for "no id" is View.NO_ID. If appendItem or the adapter compares that argument against View.NO_ID to decide whether to look up a child view or bind a listener, 0 would wrongly count as a real id. I still need to check how appendItem treats that parameter to confirm this.

The fix is to pass View.NO_ID and import android.view.View. That states the intent directly. Adding an overload without the id, or changing the default inside appendItem, would touch shared factory code and its other callers, so I prefer this one local change. The layout, the HeaderSpacer and the PatchProxy early return stay as they are. I should also search for other callers that pass 0 the same way. A test should build the header list and check that its single item carries View.NO_ID, not 0.